The file listing in the reader still depends on the old RF-interface helper and the old KeyType location. Both are being consolidated: RfInterfaces into a shared common package, and KeyType under the device command router. Until the listing is moved onto these, it does not build and cannot report each entry's RF interfaces.

FileDataReader builds one JSON entry per file. Each entry gets a name, a type, a size, an rfInterfaces value and several encoded key hashes. Today it imports RfInterfaces from app.model and calls toJsonValue, and it imports KeyType from app.keys.KeyInfo. The shared RfInterfaces in the common package exposes a static toJson that returns an object with one boolean per interface: initiator, blePeripheral, bleCentral and nfcHce. KeyType now lives on app.device.CommandRouter. The other file helpers switch their KeyType import the same way, so I keep this file consistent with them. I don't keep an adapter at the old location, because that would leave two sources of truth.

Callers of the listing now get an object under rfInterfaces, built by common.RfInterfaces.toJson. Any consumer that parses this field probably needs a look to confirm it expects that shape. The round trip through toJson and fromJson, with a missing flag reading as false, is best pinned by a unit test on RfInterfaces itself. The listing only needs to produce that JSON per entry.